The dead-end size reported by the test script's dead-end search is probably one too high: the dead end sector can be counted a second time when the flood fill reaches it again from a neighbour. The reported count should include each sector behind the door exactly once.

In determineDE, only the door (bubble) goes into the sectors table before the fill starts. The fill then begins with donext(dead), and deCount starts at 1 to account for the dead end itself. However, dead is not marked as visited. When the fill expands from a neighbour that links back to the dead end, the dead end probably qualifies as a new sector, since sector 1 cannot reach it without the door. It then gets counted again, which inflates deCount by one.

The simplest fix matches how the door is already handled. I will put dead into sectors before calling donext, so it counts as visited from the start. Keeping deCount starting at 1 is then correct, and I don't need to change the loop or the counting. I will also update the doc comment to say that both the door and the dead end are pre-marked. A test should build a small dead end behind a door with known sectors, including a neighbour that warps back to the dead end, and check that the count equals the true number of sectors.